In the add-grants follower list, when there are more followers than fit on screen, checking one and then scrolling makes check marks turn up on other rows or vanish from the checked one. The checked follower should stay the only checked row, so that the right person gets the grant.

Right now `onBindViewHolder` sets the visibility of the remove button and checkbox but never the checkbox's checked state. A RecyclerView holder that scrolls off screen is reused for another position and keeps whatever check mark it had. The adapter already tracks the real selection in `selectedPos` as position strings, so on every bind I set the checkbox from `selectedPos.contains(String.valueOf(position))`. Clearing checks on recycle instead would lose the selection, so `selectedPos` has to stay the source of truth.

Setting the checked state during bind may fire the change listener. The listener's plain `else` also runs when `b` is true and the position is already selected, and then it removes that position. That breaks the invariant, so the branch should remove only when `!b`. I still need to check which position the listener uses after a holder is rebound. The test should check a follower in a list longer than the screen, scroll down and back, and assert at each step that only that name's row is checked. It should then confirm the grant goes to that follower.